The recursive helper that gathers every view with a given id under a root lives as a package-private static method inside the launch test. New Robolectric tests for the category chooser, the feed and the article web page need the same view search. They should use one shared helper rather than copies or reaching into the launch test class. The launch test must keep behaving exactly as it does now.

Right now LaunchTest has a static collect(View, int, List<View>) method. It adds the view to the list if its id matches, then recurses into each child of any ViewGroup. The test uses it to find every textFeed cell in the grid, then keeps the names of cells whose parent is shown. The upcoming ChooserAndFeedTest needs the same search, for imageFeed and checkboxFeed inside the grid. ArticleWebTest will also need shared waiting logic. I could have those tests call LaunchTest.collect directly, but that ties unrelated test classes to LaunchTest. I'd rather move both the polling wait and the view search into a small public Waits helper, and have every test call it.

In LaunchTest the call becomes Waits.collect. The body is identical, so the result order stays the same: depth-first, parent before children. Once the method is gone, LaunchTest no longer uses the ViewGroup import, so I drop it. pushHeader stays where it is. The existing launch assertion, the exact list of visible category names, already pins the behaviour, so passing it unchanged is the check.